The withdraw screen's activity-result handling goes through an opaque callback interface. It takes an untyped Object, casts it, and compares a raw field against -1. The handler should receive the standard AndroidX activity result directly and check the result code against RESULT_OK, the same way the other result callbacks in the app do.

At present StarlineResponseHandler implements c.b_2 alongside h7.d_2. Its c(Object) method casts owner to withdraw, casts the response to c.a_2, and calls onResultOk only when field p equals -1. That works, but the types say nothing about the value, and the magic number hides the intent. The owner base class d_2 now registers its lock launcher through registerForActivityResult with StartActivityForResult and takes an ActivityResultCallback<ActivityResult>. Handlers passed to lock or to similar registrations therefore need to implement that interface rather than c.b_2.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. Comparing getResultCode() with RESULT_OK keeps the behaviour: RESULT_OK is -1, so any other code still leaves the screen alone. The h7.d_2 path for starline_timings stays as it is, and the owner-type javadoc needs to name the new method. Wherever this handler is constructed or registered should probably get a look. A test should confirm that RESULT_OK triggers onResultOk on withdraw and that RESULT_CANCELED does not.